The in-person (offline) meeting transcript screen has no automated check that it works end to end. Bringing the screen to the front should open it as a new task, show the current speaker's name and the captured transcript text, and pressing back should end the meeting exactly once. The meeting manager and avatar helper APIs this screen relies on are being reshaped so the screen can run under a plain Robolectric test. The attendee list, its previews and the activity need to keep compiling and behaving the same against those APIs.

Right now the attendee list picks a speaker's background colour by calling `ZmPersonalMeetingMgr.getImpl()?.getColorBgByName(name)`. If there is no manager instance, or the lookup returns nothing, it falls back to the pale yellow `0xFFFDF4C7`. The preview functions build avatars with `AvatarController.AvatarParams(true).setName(...)`. The activity reads its dependency through `getImpl()` and renders with `createPage(this).Content()`. The manager is being reworked so a test can install its own implementation and tear it down afterwards. It now exposes the current implementation as an `impl` property rather than a getter method. The avatar helper becomes `AvatarBuilder` with `withName`, and the page's entry composable is `MainPage`. I am updating the call sites in place rather than keeping `getImpl()` and the old avatar names as wrappers. Keeping both would leave two ways to reach the same state, and nothing here needs the old spellings. Other callers of these APIs across the project still need a look.

Behaviour must not move. The colour path keeps both null checks: a missing `impl` and a `null` from `getColorBgByName` both still land on the same pale yellow. The test implementation returns `null` for every name, so rendering under test goes through that fallback. The preview data stays the same, with "Jane Doe" and the same timestamps; only the builder call changes.

The test should pin several things down. Bringing the screen to front with no context must start the activity with `FLAG_ACTIVITY_NEW_TASK`. After setup, the semantics tree must contain both "Jane Doe" and "Welcome to the review". A renameable speaker is exposed through its content description rather than plain text, so the test should collect both. Back must call `endMeeting` exactly once. The manager must be uninitialized in a `finally` block so state does not leak into other tests.